The MRAID web view used by in-app message display does not build. It imports and extends types with unclear names (c_2, v_2, R_2, d.v_2, w9.m_2) that do not resolve in this project. It also assigns WebView scrollbar-overlay settings and the implementation's current position through property syntax that these APIs do not support. The view has to compile against the real AndroidX and SDK classes and be usable from the rest of the display code. Back presses should still become an MRAID close command for the page, and the error strings should still come from the SDK's resources.

Today ViewportWebView builds its back-press handler as an anonymous subclass of v_2(true). It attaches that handler with (activity as? c_2)?.b()?.i(...) and reads its strings from R_2. None of these names mean anything I can rely on. From how they are used, the intent is clear. The handler overrides handleOnBackPressed and is constructed with true, so it is an AndroidX OnBackPressedCallback. The activity cast is there to reach its back-press dispatcher and register the callback, so the cast target is AppCompatActivity and the chain is onBackPressedDispatcher.addCallback. The string resources live in ir.beltetra.android.sdk.R. The import of d.v_2 only brought in v_2, and w9.m_2 serves nothing I can identify, so they go.

I'll write these as the real, readable APIs instead of keeping aliases that point at them. Aliases would hide the real dependencies and keep the file hard to read. Keeping the safe cast with as? matters. If the hosting activity is not an AppCompatActivity, the view simply registers no callback rather than crashing. In that case back presses fall through to the activity as before, and the page never receives a close command. I'm accepting that for non-AppCompat hosts.

The scrollbar lines are a separate compile problem. WebView exposes setHorizontalScrollbarOverlay and setVerticalScrollbarOverlay, but the getters are named overlayHorizontalScrollbar and overlayVerticalScrollbar. Kotlin therefore does not synthesize horizontalScrollbarOverlay or verticalScrollbarOverlay properties, and the assignments cannot compile. Calling the setters directly sets the same flags, so the behaviour stays unchanged. The same applies, probably, to it.currentPosition = currentConfiguration on the MRAID implementation. If that type has a setter without a matching getter, property syntax fails, and an explicit setCurrentPosition call is what works. I still need to check the implementation's declaration to be sure the method exists with that signature. The checkOrientationChange call after it stays as is.

I'm also dropping internal from the class. The display code around it probably refers to ViewportWebView from public declarations or from another module. An internal class exposed through a public signature would not compile. I need to look at who constructs it and whose signatures mention it, to confirm public is really required and not just convenient. The constructor itself stays the same, still taking an Activity and an IAMMessage and wrapping the base context in MutableContextWrapper.

Beyond this file, Logging and MraidListener have to exist in the packages this file imports. Logging routes logi and loge through the SDK log with an "[InAppDisplay]" prefix. MraidListener declares onHtmlError and the other callbacks used here. The string resources apn_webview_failed_to_destroy, webview_received_error and webclient_error must exist in the SDK's resources, or getString will fail to compile against R. The project also needs the AndroidX activity and appcompat dependencies declared.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should host the view in an AppCompatActivity, trigger onBackPressedDispatcher.onBackPressed(), and assert that an MRAID close command is injected and the activity does not finish. A second test should construct the view in a plain Activity and confirm nothing throws. After setup, the view's overlayHorizontalScrollbar and overlayVerticalScrollbar should both report false.